The browser-not-supported page breaks when the request carries no "agent" parameter: building the message fails instead of showing the localized text. Also, the resource stream read for that text is never closed, so each request leaks a handle. Both should be fixed.

The method reads a localized string from a stream and, when the string contains "{0}", swaps it for the HTML-escaped "agent" request parameter, passed through Matcher.quoteReplacement so that "$" and "\" are not read as group references. If "agent" is missing, getParameter returns null, and escapeHtml on null probably returns null. quoteReplacement then fails on the null, so the page errors out for any request without that parameter. The try block only catches IOException and never closes istream, whether the read succeeds or fails.

I'll wrap the escaped value in StringUtils.defaultString so that null turns into an empty string and the placeholder is just dropped. I prefer that to an explicit null check or an early return because it keeps the single replaceFirst expression. For the stream I'll add a finally that calls IOUtils.closeQuietly(istream). It handles a null stream and swallows close errors, so the method's return path stays the same. I still need to confirm that istream is declared outside the try so the finally can reach it. A test should check two things: a template with "{0}" and no agent parameter gives back the text with the placeholder removed, and an agent value containing "$" or "<" is inserted literally and escaped.